PersonTest depends on the order in which tests run. A user logged in by an earlier test in the same JVM is still there, so the person screen does not start from a fresh, logged-out install. Each test should start with no logged-in user, so results stay reliable whatever the order.

PersonTest runs under Robolectric and already has an @After hook. The login state is probably held in ApiData under the "user" key. ApiData holds this in static state that lasts across tests in the same JVM, which the comment I am adding also says. Any earlier test that logs in leaves a user behind, so a PersonTest that expects a fresh install can see the logged-in view and fail, or pass only by chance, depending on which tests ran first.

The simplest fix is a @Before method that sets the "user" value to null. Doing it in @Before, not in the existing @After, also guards against other test classes that leave state behind. Clearing only this key keeps the rest of the shared data as it is. I still need to check that ApiData.setValue accepts null and that a null user reads as logged out. The tests should then pin down the logged-out starting state of the person screen, and they should pass both alone and after a test that logs in.